In ExerciseRepository, the two DAO fields and their constructor parameters have names that don't match their types. The SettingsDao is called `cacheDao` and the SearchHistoryDao is called `bookmarkDao`. Anyone reading the save, delete and load methods is led to think they touch a bookmark or cache store, when they actually work with search history. Please rename them after the types they hold so the repository reads correctly. Behaviour must not change.

The repository holds a `SettingsDao` in a field named `cacheDao` and a `SearchHistoryDao` in one named `bookmarkDao`. The constructor parameters use the same names. Every persistence method goes through `bookmarkDao`: `saveExercise`, `deleteExercise`, `loadExercises` and `saveExercises`, which, despite its name, calls `deleteAll`. None of these touch bookmarks; they insert, delete and fetch `SearchHistory` rows. The mismatch comes from the names alone. The doc comment on `saveExercise` repeats the wrong name, so that comment needs fixing too.

I'll rename the fields and constructor parameters to `settingsDao` and `searchHistoryDao` and update every reference, including the Javadoc mention of the insert call. I'm also considering renaming the methods, since `saveExercises` delegating to `deleteAll` is clearly confusing. Callers elsewhere in the project probably depend on those method names, though, and renaming them widens the change past the repository. For now I'm leaving method names alone. The `saveExercises`/`deleteAll` mismatch still deserves its own follow-up, because the method name says "save" while the call deletes. The constructor signature keeps the same types in the same order, so wiring code doesn't need to change. `settingsDao` may not be used anywhere in the parts I'm editing; I'll check before assuming it's dead. Since nothing about behaviour changes, the existing tests should pass unchanged. A test worth keeping pins down that each method delegates to the matching SearchHistoryDao call, with inserts and deletes deferred until subscription.